Enum fields in our response adapters get their raw string through a helper, MiscUtils5.readText, which is called with odd extra name-string arguments. We want these fields read the same standard way as every other string field in the adapters, so the enum-mapping code is uniform and easier to maintain.

Today IdTitleProductsAdapter reads the `id` field with MiscUtils5.readText, passing the reader and customScalarAdapters along with the literal strings "reader" and "customScalarAdapters". It then maps the result to ShelfType, falling back to UNKNOWN__ when nothing matches. The very next field, `title`, already goes through NullableStringAdapter.fromJson. So the helper is an outlier whose purpose is unclear. The same readText call shows up in several other enum-reading adapters, such as ImageAdapter5, PaymentSummaryAdapter, ItemInputAdapter and OptionAdapter. I want to switch all of them together so no adapter still depends on the helper.

The replacement is Apollo's StringAdapter.fromJson(reader, customScalarAdapters), and this file needs its import. The `.let` lookup against ShelfType.entries and the UNKNOWN__ fallback stay untouched. One edge case needs care. StringAdapter is non-nullable, so a JSON null here probably now fails to parse. readText's behaviour on null should get a look before I rely on this. A test should feed a known raw value, an unknown one that must become UNKNOWN__, and a null `id` to pin down that behaviour.